The dynamic check has two addresses hard-wired into it. The camera used for recording is fixed at one IP in the code. The voice detection endpoint is assembled from the SERVER_IP environment variable, with the port 11105 and the path /voice fixed. A deployment whose camera or voice service lives somewhere else needs a code change and a rebuild. Both addresses should be settable through application configuration, and today's values should remain the defaults.

Right now DynamicCheck calls cameraService.startRecord with the literal "192.168.209.140". For the voice check it reads System.getenv() on every call, takes SERVER_IP, and builds "http://" + address + ":11105/voice" before handing that to sendCheck. So only the host can be changed, and only through the environment. Port and path never can. If SERVER_IP is unset, the string just contains "null". I'll move both addresses into @Value fields, since the class already takes server.port and hit.server.ip that way. I'll name them hit.voice.url and hit.dynamic.camera-ip. Reading properties directly, not through a new config class, keeps the edit small and matches the other places in this work that are getting the same treatment, such as the depth-camera URL in the arm event listener.

The voice default nests a placeholder: http://${SERVER_IP:null}:11105/voice. Spring resolves SERVER_IP from the environment, so existing deployments see the same URL as before. That includes the odd "null" host when the variable is missing, which I keep on purpose rather than change behaviour here. The camera default is the old literal. The value is now resolved once at injection instead of on every check, which is fine because the environment doesn't change at runtime. A test should check three things: with no properties set, the defaults resolve to the old values; setting either property overrides it; and a SERVER_IP value ends up in the voice URL. The comment next to the voice call needs updating to say where the URL now comes from.